The power-saving helper's setup call, made before the screen timeout is changed during auto page turning, has a vague name that does not say what it does. It should get a name that says what it does, with behaviour unchanged, so the start and restore paths read clearly.

In AutoPageTurnThread the helper is called in two places, each right before SavePower.setSystemTimeout. At start-up it raises the timeout to SavePower.getMaxTimeout(). At shutdown, only when activity.isEnable is set, it restores savedPowerSetting. The call is named prepare(), which hides its job. It probably reads or loads the current power mode settings before the timeout is changed. I am renaming the method inside SavePower, so every caller has to switch to the new name or the build breaks.

I could keep prepare() as a thin alias that forwards to the new name, but that leaves two names for one action and keeps the vague one alive. A clean rename is better. Other callers of SavePower elsewhere in the project still need a look.

Behaviour must not change. The call still comes before setSystemTimeout on both paths, and the restore still depends on isEnable. A test should check two things. Starting auto-scroll sets the system timeout to the maximum. Stopping it restores savedPowerSetting only when isEnable is true.